On the global search screen, the divider between search history and hot searches shows whenever history exists, even when there are no hot searches. That leaves a stray line under the history chips. The divider should appear only when both the history section and the hot-search section are visible, whichever one is populated first.

Right now the history block sets dividerBetweenHistoryAndHot to VISIBLE as soon as historyListData is non-empty. It never checks whether hotContainer will have anything in it. The hot-search block only makes hotContainer visible and leaves the divider alone. So with history present and hotSearchResultList empty, the divider stands alone.

The two lists can be filled at different times, probably from separate data callbacks. A single check in one place would go stale when the other list arrives later. I'll make each block set the divider from the other container's current visibility. The history path shows it only if hotContainer is VISIBLE, and the hot path shows it only if historyContainer is VISIBLE, so whichever runs second settles it.

One case still needs a look: the branches that handle empty lists. If hot results later become empty, I need to confirm that path hides the divider or resets visibility. A test should cover history only, hot only, both in either order, and neither.